In the registration step of NameActivity, the request parameters for creating a user sit in a local map named `stringIntegerMap`. The map actually holds strings and objects, so the name misleads anyone reading or maintaining the code. The variable should get an accurate name. Behaviour must stay exactly the same: same keys, same values, same call to the presenter.

Right now, once the nickname, password and confirmation are all non-empty and the two password fields match, the click handler builds an ArrayMap of String to Object. It fills in "userAccount" and "userPhone" from the stored "userNumber" preference, puts in the trimmed nickname and trimmed password, and passes the map to mPresenter.insetUser. The local name `stringIntegerMap` suggests Integer values, but every value here is a string. It is probably left over from copied code. I'll rename it to `params`, because the map is simply the request parameter set.

This is a pure rename inside one block, and the variable's scope ends at the presenter call, so nothing else in the file or project references it. I won't touch the typo in `insetUser`. Renaming that would spread into the presenter and possibly its contract interface, and it doesn't belong in a local cleanup. The validation, the mismatch toast "请确认密码是否一致", and the keys all stay the same. A test only needs to confirm that insetUser still receives the same four entries.